The shell-script data loader looks up every class it needs by string name: its own data object, itself for the resource bundle, and each action in the popup menu. The result is cached in a static field, and a missing class surfaces only at runtime as NoClassDefFoundError. This makes the loader hard to read, hides dependencies from the compiler and from refactoring tools, and leaves a dozen mutable static fields for no reason. I want these references checked at compile time, with the same loader behaviour and the same menu contents and order.

Today SHDataLoader carries thirteen package-visible static Class fields: shDataObjectClass, shDataLoaderClass and one per menu action. It also has a static loadClass helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The constructor passes a ternary into super that fills shDataObjectClass on first use. getString does the same for the bundle owner. defaultActions builds its SystemAction array from eleven more of these lazy lookups.

Nothing here needs to be dynamic. Every class named in the strings is available at compile time. SHDataObject and ExecAction sit in this same package. The openide actions and MyPropertiesAction are ordinary library and project classes. The string form hides those dependencies from the compiler, so a rename or typo only fails at runtime. It also adds static mutable state and an unchecked-to-error conversion whose only reason to exist is that the lookup has to work inside super(...). Class literals give all of that for free: they can't be misspelled without a compile error, and they can legally appear in a super call.

The plan is to replace each ternary with the matching class literal. SHDataObject.class goes in the constructor and SHDataLoader.class in getString. OpenAction, FileSystemAction, ExecAction, CutAction, CopyAction, PasteAction, DeleteAction, RenameAction, SaveAsTemplateAction, ToolsAction and MyPropertiesAction each get their .class in defaultActions. That needs imports for the nine org.openide.actions classes and for com.hp.openvms.netbeans.baseclasses.actions.MyPropertiesAction. Once nothing reads them, the static fields and loadClass can go. The header comment currently promises that classes are resolved by name and cached. I'll trim that sentence so the documentation doesn't describe code that no longer exists.

I considered keeping loadClass and only dropping the caches. That still leaves the string names and the runtime failure mode, so it isn't worth it. The lazy bundle caching in getString stays as it is, since it serves a real purpose. Only the Class lookup inside it changes.

The thing to watch is the action array. Its order and its null separators define the popup menu, so I'll keep them exactly: open, file system, separator, exec, separator, cut, copy, paste, separator, delete, rename, separator, save-as-template, separator, tools, properties, with the trailing comma kept.

The fields were package-visible, so other classes in the package could read them. I need to search for any reference to SHDataLoader.shDataObjectClass or similar before deleting them. The sibling DCL and MMS loaders and SHCompilerType are getting the same treatment with their own caches, so they shouldn't depend on these fields either, but that still needs a check.

For testing, a plain unit test can construct SHDataLoader and assert that its representation class is SHDataObject. It should also check that getString resolves a known key from the bundle, and that defaultActions returns the same sequence of action classes and nulls as before. Comparing against a recorded expected array pins down the menu order. A successful compile already proves every referenced class exists.